In the mall screen, tapping the community store entry does nothing for a user who is already logged in. Only logged-out users get a response, since they are sent to the login screen. Logged-in users should be taken to the community mall, landing on its first tab with the same setup the web page's "GoToCommunityStore" bridge call already uses. The two entry points should behave the same.

In MallFragment the click handler branch checks `userId == -1` and starts LoginActivity, and there is no else. So a logged-in user's tap falls through to `break` and nothing happens. The working flow lives inline in the "GoToCommunityStore" BridgeHandler. It posts a sticky ComShopMessage with index 0 and a sticky MessageEvent with `isDingwei = 0`, then starts CommunityMallActivity. The native click needs exactly that sequence. If only the startActivity call were copied, CommunityMallActivity would probably open without its sticky state, on the wrong tab or with stale location data.

I'll move that sequence into one private method, openCommunityStore. I'll call it from the bridge handler and from a new else branch after the login check. Duplicating the block would invite the two paths to drift apart. The bridge path keeps its current behaviour and still does no login check, which I'm leaving as it is. A test should show three things. A logged-in tap starts CommunityMallActivity with both sticky events posted. A tap with userId -1 still opens only LoginActivity. The bridge handler still produces the same events and intent.